The shared-preference readers in CustomerPrefs are named getString2, getStringSet2, getBoolean2 and getLong2. The trailing "2" suggests a second or newer variant, but there is no first one to compare against, so every reader has to stop and wonder what the suffix means. The home, walkthrough and application classes all call these names. The readers should have plain, conventional names, such as reading a string with getString, across the whole app. Their behaviour must not change: same defaults, same null handling, same stored values.

Today CustomerPrefs has, besides an int reader, four generic readers: getString2, getStringSet2, getBoolean2 and getLong2. Each takes a Context, a preferences file name and a key. getString2 returns "" when the context is null or the key is missing. getStringSet2 starts from an empty HashSet and fills it only when the context is non-null. getBoolean2 and getLong2 call getSharedPreferences on the context directly and default to false and 0. The typed accessors in the same class, such as isLoggedIn, getMobile, getCustomerToken, getFullName, getInAppNotification and the wallet and Khaata getters, all go through these four methods.

The problem is only the naming. The "2" says nothing about how these methods differ from anything else. It even leaks into the javadoc, which says getBoolean2 differs from getString2 because it has no null check. I want the plain names getString, getStringSet, getBoolean and getLong. They match the SharedPreferences methods they wrap, and they sit naturally next to the existing putString and putBoolean writers.

I am choosing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. Two names for the same read would keep the confusion alive, and the callers are in code I can update in one go. The call sites I know of are HomeActivity, BaseHomeActivity, WalkthroughActivity and FPApplication, plus the internal uses in this class. There are probably more elsewhere in the project, so I will search for every "getString2(", "getBoolean2(", "getStringSet2(" and "getLong2(" occurrence and not trust memory. I also need to check that CustomerPrefs has no existing static getString, getStringSet, getBoolean or getLong with the same (Context, String, String) parameters, or the rename will not compile. I also need to know what the int reader that takes keyStr is called, so the family stays consistent.

Method bodies stay exactly as they are. getString still returns "" for both a null context and a missing key. getBoolean and getLong still require a non-null context. I am only updating the javadoc to use the new names, so the documented difference in null handling still points at real methods. Whether those readers should also guard against null is a separate question, and it should not ride along with a rename. Callers like getFutureBazaarDeals, getEventMappings and getCustomerId depend on the "" default: the first returns null before Gson for empty data, the second passes "" to Gson and gets null back, and getCustomerId turns an empty or non-numeric value into 0. All of that carries over unchanged.

Some references could survive a compile-time rename without an error. These include Kotlin or test sources, any reflection or string-based lookup, and keep rules that name these methods. Those still need a look. Since the class is final with static methods, there is no override to worry about, but any mock or spy in tests that names the old methods would break and must be updated as well.

A test should pin down that the renamed readers behave as before. getString with a null context returns "", and with a missing key also returns "". getStringSet with a null context returns an empty set. getBoolean and getLong default to false and 0 for a missing key. A stored value comes back unchanged through each reader. A round trip through a typed accessor such as isLoggedIn or getMobile, after writing with putBoolean or putString, confirms the wiring still reads the same file and key.